Hilt fragment bases build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both initContextWrapper and onGetLayoutInflater. Wrapper creation should go through one shared entry point. That keeps all fragments consistent and lets the wrapping behaviour change in one place.

Right now each generated fragment base, including Hilt_ItemActivitiesFragment, calls new ViewComponentManager.FragmentContextWrapper(...) in two places. The first is initContextWrapper, which builds the wrapper once from super.getContext() and also records the FragmentGetContextFix flag. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. With the constructor hard-coded at every call site, how wrappers get built cannot be adjusted centrally. I want to route both calls through FragmentComponentManager.createContextWrapper(context, fragment). The once-only null check, the flag capture and the per-inflater wrapping all stay as they are.

The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so the factory result needs a cast where it is assigned. That cast holds only if the factory still returns that type. It is worth confirming, since a different return type would throw ClassCastException at attach time. cloneInContext takes any Context, so that call needs no cast. The same edit has to be made in every Hilt_* fragment and bottom sheet base. A test should attach a fragment, then check that getContext() and the context of the inflated views are the expected wrapper type bound to the fragment.